The PK start dialog's constructor parameter mCurrentRoomType uses the m prefix, which is meant for fields, so it reads like member state. The listener's onPkStart parameter is called roomType even though it is a boolean saying whether PK happens in the room. Rename both so readers aren't misled, with no change in behavior.

PkStartDialog's constructor takes the room type as mCurrentRoomType. It uses that value once, to hide mIvPkInRoom when it equals Constants.RtcRoomType.PERSONAL. The value is never stored on the dialog, so the m prefix falsely suggests a field. I'll rename it to currentRoomType. The comparison and the ButterKnife binding that runs before it stay as they are. AudioUserDialog.setUserInfo has the same problem with its mRoomType parameter, so I'll rename that one to roomType at the same time.

The boolean in OnClickListener.onPkStart is named roomType, which hides its meaning. I'll call it isInRoom, matching the in-room PK entry. A parameter name in an interface doesn't bind the implementers, so nothing else is forced to change. Still, I should look at the implementations and the places that call onPkStart and align their names where it helps. The behavior is the same, so this needs no new test. Building the project and checking that the in-room entry is still hidden for PERSONAL rooms is enough.